The generated Parcelable wrappers, including FreeSpinsContent$$Parcelable, still implement org.parceler.ParcelWrapper, while the rest of the project already uses com.calbeza.notabene.Parcels. The wrappers should implement com.calbeza.notabene.ParcelWrapper and expose getTarget() for the wrapped object, so the code no longer depends on org.parceler for that interface.

FreeSpinsContent$$Parcelable keeps a FreeSpinsContent in its target field. It implements org.parceler.ParcelWrapper<FreeSpinsContent> and hands the wrapped object back through an overridden getParcel(). The project now has its own com.calbeza.notabene package, and other wrappers already import Parcels from there. This interface is one remaining tie to org.parceler. The replacement ParcelWrapper names its accessor getTarget, so the @Override method has to be renamed as well. Changing only the implements clause would leave the override unmatched, and the class would not compile.

The change goes through every $$Parcelable class: FreeSpinsClaim, FreeSpinsBanner, User, CategoryGamesData and the UIEventMessage wrappers. Some of them import ParcelWrapper and some fully qualify it, and both forms need updating. Doc comments that mention getParcel should be changed to say getTarget. Any caller that calls getParcel() on a wrapper, probably inside Parcels, will need a look. A test should wrap a FreeSpinsContent, write it to a Parcel, read it back, and check that getTarget() returns an equivalent object.